The home page adapter's bind code, and the podcast detail adapter's, build with a run of "no cast needed" warnings. After each `is` check on the view holder, or on the context inside the "next" arrow click handlers, the code casts the same value again to the type it was just checked against. The casts change nothing at runtime, but they clutter the code and bury useful warnings in noise. Please clean these spots up so the adapters compile without those warnings. Binding, the banner ads, and what a tap on each section arrow does must all stay exactly as they are.

Today `onBindViewHolder` in the home page adapter branches on the holder type with `if (holder is VideoHomeViewholder)`, `else if (holder is EntertainmentViewHolder)` and so on through the micro-activity, radio, podcast, Jockstudio, common and ad holders. Inside each branch it then writes `holder as VideoHomeViewholder` or the matching type again. The "next" arrow listeners for video, entertainment, radio and podcast do the same with `context`. They check `context is ActivityDashboard`, then write `(context as ActivityDashboard).isFromNavigationMenu = false`. Kotlin has already smart-cast the value in all of these places, so the compiler flags every cast as redundant.

Smart casts hold here because both values are stable. `holder` is a function parameter, so it is a val, and the smart cast carries into the anonymous `View.OnClickListener` objects too. `context` is a `val` constructor property. It has no custom getter, so the compiler can smart-cast it inside the listener. That works because the property is not open, which is the Kotlin default, and the property lives in the same module. If the property were open, or `context` had a getter, the cast would still be needed, and the build would tell me at once.

So I drop the casts and use the smart-cast value. I write `val videoHomeViewholder = holder`, `holder.adMobView` in the ad branch, and `context.isFromNavigationMenu = false` in the four click handlers. Where a local already has an explicit type, such as `podcastViewHolder : PodcastHomeViewHolder`, `entertainmentViewHolder` or `holderJockstudio`, I keep the annotation. It still type-checks, because `holder` has the narrowed type. I could inline the locals and use `holder` everywhere, but renaming or restructuring goes beyond a warning cleanup and makes the change harder to review. The `var` locals that are never reassigned stay as they are for the same reason. The `(context as FragmentActivity).findViewById` line also stays untouched. The warnings I'm fixing are about the `ActivityDashboard` and holder casts. Whether that upcast is worth dropping is a separate question.

The same pattern sits in the podcast detail adapter, so I clean it in the same pass. There the `SingleImageViewHolder`, `SongsViewHolder`, `ListAdViewHolder` and `AdViewHolder` branches recast `holder`. That includes the cast inside the click listener that passes `actionView` to `addToPlayerQueue`, and `holder` is stable there as well. The `mContext as ActivityJSPodCastDetail` cast in that listener is not preceded by an `is` check, so it stays. It is a real downcast and not a redundant one.

Nothing at runtime moves. Each cast could never fail, because it sat right behind the matching `is` check. Removing it changes no types, no branch order and no side effects. Every branch calls the same methods in the same order, including `Utils.initializeBannerAd` and the `firebaselogMenuEvent` calls before the bottom navigation selection. One thing I check is that no branch body reassigns `holder` or `context` before using it, because that would break the smart cast. None does.

For verification, the main thing to pin is that the build compiles cleanly and the "no cast needed" warnings for these lines are gone. Beyond that, a quick pass on the home screen is worth doing. Each section should still render, and tapping the video, entertainment, radio and podcast arrows in the dashboard should still clear `isFromNavigationMenu` and select the matching bottom tab. In the podcast detail screen, the titles, the queue-add tap and both banner sizes should still appear.